The Jce request structs, starting with CommonAudienceAddReq, serialize through single-letter stream methods such as e, y, g, h, i, m, k and o. Nobody can tell from a call site which Jce type is being read or written, so reviewing tag order or field types against the wire format is slow and error-prone. I want these structs to use the descriptive read/write API of JceInputStream and JceOutputStream. Tags, field order, null handling and wire output must stay exactly the same.

Today CommonAudienceAddReq.readFrom calls e for the two int enums emPlatformId and emEnterRoomType (tags 0 and 4). It calls y for strRoomId and strShowId (tags 1 and 2), g with cache_stUser for the AudienceInfo at tag 3, and h with cache_mapExt for the string map at tag 5. All of these are optional reads. writeTo always writes the two ints with i. It writes the strings with m, stUser with k and mapExt with o, but only when each is non-null. The behaviour is fine. The names just hide which type each call handles, and the same pattern repeats in CommonAudienceDelReq, ActMicroTriggerCBData, the heartbeat structs and LiveCommBeforeModifySettingReq.

I'll move every call site to the overloaded read/write methods, plus readString for strings. Overload resolution then picks the primitive, struct or map variant from the argument type. I'll keep the readString name rather than an overloaded read for strings: with no default argument there is nothing to overload on. Renaming the stream methods alone would break every struct, so all callers in the other structs have to switch together. That includes the long variants used for lUid and the timestamps, which became read/write(long, tag).

Edge cases stay as they are. The null guards remain, so null strings, a null stUser and a null mapExt are still omitted. An empty map is still written. The unchecked map cast is unchanged. A test should round-trip each struct, with fields set and with fields left null. It should assert that the encoded bytes equal those produced before the rename, and that decoding restores each field under the same tag.